The account and address flows still fetch store and website identifiers through PreferenceConnector's old string accessor, readString, which is being retired in favour of the helper's current string-read method. Other screens (orders, reviews, password change and reset, address saving) are moving to the current API. These functions should do the same: fetching and submitting account info, changing email, requesting OTP verification and requesting account info. Otherwise the codebase keeps two ways of reading the same preferences and may stop compiling once the old accessor is removed. The request payloads must stay exactly as they are now.

Every request builder in this file reads store_id and website_id the same way. It calls PreferenceConnector.readString with the "storeid" key and a default of "1", and with the "website_id" key and a default of an empty string. It then puts the results into a JSONObject that goes through NativeUtils.getData before reaching the AppViewModel. This happens in fetchAccountInfo, both overloads of submitAccountInfo, submitEmailChange, requestAccountInfo and requestOtpVerification. requestAccountInfo reads only website_id.

The need comes from PreferenceConnector's API being reshaped. Its string reader is becoming getString2. Other classes are moving in the same pass: saveAddress, submitContactDetails, submitPhoneOtp and AddressDetailScreen, plus the Java activities for reviews, orders, forgot password and change password. Those changes also carry related renames: setUrl becomes setPath on the request model, and getLoginData/saveLoginData become getUserData/saveUserData. If this file keeps calling readString, it either blocks the old method's removal or leaves a second path into the same stored values.

I am choosing a mechanical substitution at each call site. The alternative would be a small local helper in this file that wraps the store and website lookups. That is tempting because the same two lines repeat five times. But the other files in this pass call the connector directly, so I am matching them rather than adding a file-local abstraction. The keys and defaults stay exactly as written. Store id is still read from "storeid", not "store_id", with "1" as its default, and website_id still defaults to "". The JSON keys, the surrounding put order, NativeUtils.getData and the view-model calls stay the same too.

The main risk is that getString2 behaves differently from readString. I still need to look at PreferenceConnector to confirm three things. It should take (Context, String, String). It should read from the same preferences file. It should return a non-null String that falls back to the given default when the key is missing. Another call site in saveAddress calls .uppercase on the country_id result, so a nullable return would show up there first. Here, a null would become an absent or JSON-null value in the payload instead of "1" or "". I also want to confirm that getString2 does not trim or otherwise transform the stored value, since the server keys on these ids.

Ordering matters in submitAccountInfo. The comments note that store_id and website_id are put after the caller's fields, so they overwrite a field of the same name. Configs are written later still and win over both. The connector swap does not touch that sequence, so the override behaviour should be unchanged. I will leave getUserId, getEmail, getUserEmail and getQuoteId as they are. I should grep the rest of the project for any remaining readString callers, because further files change in this pass and any straggler would fail once the old method is gone.

A test should pin down the payloads. With no stored preferences, each builder should produce store_id "1" and website_id "". requestAccountInfo should carry website_id "" and no store_id. With stored values, those values should pass through unchanged. For submitAccountInfo with fields and configs, the test should check that the fixed keys still override same-named fields and that config entries still override the fixed keys.